When the exercise or pause screen goes to the background, the countdown keeps running while nobody can see it, though the GIF animation stops. Users who switch apps or lock the phone come back to a timer that kept going. The countdown should freeze while the screen is hidden and pick up again when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and may finish and move on while the activity is invisible. I want onStop to pause a timer that is actually running, that is, one where neither isPaused nor isCanceled is set. It should remember with a flag that the pause came from the lifecycle, set isPaused, and cancel countDownTimer. onStart then clears that flag and resumes. To resume, I trigger the existing continuar button with performClick. That reuses whatever the resume handler already does with timeRemaining and the UI, so I don't rebuild the timer here. This relies on that handler restarting from timeRemaining, which probably needs a quick look.

The flag matters for one reason. If the user paused on purpose, coming back must not resume the timer, so onStop leaves a paused or cancelled timer alone. The same pattern goes into every exercise and pause activity. A test should check three things: backgrounding freezes the remaining time, returning resumes it, and a timer the user paused stays paused after the app comes back to the foreground.